Custom content filter options read from remote config can include null entries, and those nulls reach whatever consumes the filter options. The options list should hold only real filters. Saving a user's filters must also keep working now that `UserFilters` exposes its filters through `getFilters()`.

`getCustomFilterOptions` passes on whatever `remoteConfigMapper.getList("customContentFilters", ContentFilterDto::class.java)` returns. The element type is probably nullable, so a malformed or missing entry in the config comes through as a null. I want to drop those entries where they enter the app, with `filterNotNull()`. The other choice is to make every caller check for null, and dropping them here is simpler. If every entry is bad, the result is an empty list, not a failure. The order of the remaining valid entries does not change.

`saveFilters` reads `userFilters.filters`. `UserFilters` now exposes the value through `getFilters()`, and `GetFeedFilterUseCaseImpl` calls it the same way with a null-safe chain. So I switch to that accessor. The dotted path `settings.contentFilters` and the single `update` call stay as they are, so other profile settings are untouched. The value can probably be null, and it goes to the update exactly as the accessor returns it. Other callers of the old property probably need the same switch, so I still need to check for them.

Tests should check two things. First, a config list that mixes nulls and valid DTOs yields only the valid ones, in order. Second, `saveFilters` updates only `settings.contentFilters` on the user's document, with the value from `getFilters()`.